The discover navigation graph still registers a vehicle specs destination, which is no longer what that slot should show. The wanted outcome is that this slot instead shows a record screen, reached through the car list route, and receives the same nav-bar visibility flag and controller as its neighbouring destinations. Vehicle specs should no longer be registered in this graph. Every other destination should keep working as it does today.

Inside the NavHost builder, each destination is registered with NavGraphBuilderKt.b, using a route from a screen object and a composableLambdaInstance that wraps a content class built from doesShowNavBar and controller. One of these entries binds VehicleSpecsScreen's route to VehicleSpecsScreenContent. I plan to change only that entry. It will use CarListScreen.INSTANCE.getRoute() and wrap a new DiscoverNavGraphRecordScreen content built from the same two arguments. I will keep the existing lambda key, -1913300207, and the trailing 6, null arguments, so the call keeps the same shape as the entries around it. The record screen content class has to exist and take (doesShowNavBar, controller) in the same way the other content classes do.

The part I need to check carefully is that CarListScreen's route is already registered two entries earlier with CarListScreenContent. Registering it again gives the graph two destinations with the same route. Which one is actually shown then depends on how the navigation library handles a duplicate, and I still need to look that up. The earlier car list destination could be replaced, or behave unpredictably. A test should navigate to the car list route and confirm which content appears. It should also confirm that the VehicleSpecsScreen route no longer resolves, and check every caller that still navigates to it. Other destinations, including RouteHolder and ArgKeys, stay as they are.